The time-off screens use their own names for the history view model: the loaded summary, featured items, grouped items and one selected entry. The model offers none of these, and it keeps selection as a private list. So the screens cannot read the list, and a card click cannot record which request was picked.

Right now `HistoryViewModel` holds the loaded `ProfileSummary` in a private `tripsState`. `load` overwrites it, and a null response empties both lists. `selectionState` is a private nullable list of `TimeOffCardFragment`. Nothing outside the model can read it, and a list does not fit a card click that picks one request. I am changing `selectionState` to a single nullable `TimeOffCardFragment` and making it public, so the entry-click handler can set it and the screen can observe it. Because it was private, changing its type should not break other callers, though I still want to search for any internal uses.

For the summary, I expose a read-only `State` getter over `tripsState` instead of making the mutable state public, so only `load` can write it. `featuredItems` returns an empty list on purpose. The time-off list shows its pending requests next to the balances, and featuring them as well would show them twice. `groupedItems` just delegates to `groupedTrips`.

Tests should check that:
- `summary` is null before loading and after a null response.
- `featuredItems` is always empty.
- `groupedItems` matches `groupedTrips`.
- The selection starts as null and holds whatever entry is assigned to it.